The on-screen touch keypad grid still reads game state through old fields on Game that no longer line up with how screens, the text editor, the soft-key menu and dialogs are tracked. As a result it cannot size itself against the current screen, its backspace cell cannot reach the active text editor or the right soft key, and tapping to start text entry can misfire or fail. The grid should work against the current state again.

The KeypadGridMenu constructor carves the grid out of the bottom of the screen: gridHeight is a third of the height (height / 6 << 1), the usable height shrinks by that amount, and originY and gridWidth follow. It does this with Game.usableHeight and Game.usableWidth, which I'm switching to Game.screenHeight and Game.screenWidth. In the cell handler, case 3 either backspaces Game.panel.input while Game.panel.editing is set, or runs Game.currentMenu.tag's action when its text equals strings[10]. The tap fallback checks Game.currentMenu == Game.panel, Game.modalMenu and Game.inputState. All of these point at the old layout. Game.panel is now the TextEditor itself: TextEditor sets Game.panel = this when it switches to the alternate layout, exposes active, backspace() and setText() directly, and I'm making its host field public so the grid can compare it with Game.screen. The right soft key is Game.screen.rightItem with a label, the command menu is Game.menu with an active flag, and modals are Game.dialog.

Game.panel is probably only set once an editor has enabled the alt layout, so it can be null. The tap branch needs an explicit null check before it reads panel.host. The case 3 branch still reads Game.panel.active with no null guard, and I need to look at whether that path can run before any editor has set it. Other callers of the renamed fields have to move over too, such as menu.setItems, the player fields and rightItem/leftItem. A test should pin down that the grid takes a third of the screen height and that screenHeight shrinks by that amount. It should check that backspace edits only an active editor and otherwise fires the right item labelled strings[10]. It should also check that a tap on the editor's host, with no active menu or dialog, activates the editor and clears its text.